The main POS screen refers directly to the card screen and the Ravpass credit-charge screen. It therefore cannot compile on its own, without those screens built alongside it. The screen also no longer matches the code it depends on. The update-status fields, the repository call made after a Ravkav card validates, the PAX wrapper's listener setters and the per-hardware wrapper fields all have different names now. The main screen should build independently of the screens it opens, line up with those current names, and still open the same screens with the same behaviour.

Today the main activity opens the card screen with an explicit class reference, `new Intent(getBaseContext(), POSRKActivity.class)`, from `startRavkavActivity`. It opens the Ravpass charge screen the same way from `chargeRavpassCredit` with `POSRPCreditCharge.class`. Those class literals tie the main screen's compilation to both activities. The drawer fragment is being loosened in the same way: it moves to class-name intents, a fragment factory and a reflective call for the card-content fragment. So the direction for this activity is clear too.

I'll keep the two full class names as string constants at the top of the class and build the intents with `setClassName`. The alternative is an implicit intent with an action string. That would need manifest intent filters on each target, and it could resolve to another app. A class name keeps the launch explicit and changes nothing in the manifests. The cost is that a renamed or moved activity no longer fails the build. It fails at `startActivity` with an `ActivityNotFoundException`. In `startRavkavActivity` that call sits inside a try whose visible catch is for `RKParser.RKParseExceptionBlocked`. I still need to check whether the other catch clauses would handle a missing activity, or whether it would crash. The order there stays as it is: build the intent, validate the card, notify the repository, hide the reading indicator, start the screen.

The rest is catching up with renamed members elsewhere. On the update-status object, `status` becomes `state`, `version` becomes `updateVersion` and `showProgress` becomes `inProgress`. The switch cases, the "updateVersion:" prefix and the rule that hides the progress text when nothing is in progress keep their meaning. The repository hook after validation is now `initRavkavOperations` rather than `onRavkavCardValidated`.

The PAX wrapper's setters are now `setStatusListener`, `setCardListener` and `setDetectionCallback`. The Topwise and Urovo setups keep `setReadingListener`, `setCardReadListener` and `setCardChangeListener`, so I'll only touch PAX there. The wrapper fields are assigned but never declared in this activity, so they are probably inherited from the device-holder base class, and they now have new names. `paxWrapper` becomes `paxPosWrapper`, `sunmiWrapper` becomes `sunmiPosWrapper` and `housbWrapper` becomes `usbNfcWrapper`. `nativeWrapper` becomes `nfcWrapper`, `blueWrapper` becomes `topwisePosWrapper` and `urovoWrapper` becomes `urovoPosWrapper`. `zaldalioWrapper` keeps its name. Every use needs the new name: the setup methods, `stopWrappers`, and `sendMessage`, which forwards to the Topwise wrapper.

`stopWrappers` keeps its null check on each wrapper and the per-wrapper call it makes today, so hardware that was never set up is still skipped. The Sunmi lambda, which calls `showReading` with the same argument on both branches, stays as it is. Renaming is not the place to rework it.

A test should pin down the component of each intent. The class name built from the card-screen constant and the charge-screen constant must equal the real `getName()` of each activity. That check brings back the coverage the compiler no longer gives. It should also check that the progress text is hidden when `inProgress` is false and visible with the right string for each `state`. It should confirm that `initRavkavOperations` runs only after validation succeeds and not when the blocked exception is thrown. Finally, it should check that `stopWrappers` calls only the wrappers that are non-null.